When a push message arrives that carries only data and no notification part, the messaging service crashes while building its notification. Such messages should still post the usual "Message" notification that opens Splash, just with no body text, rather than failing.

Right now onMessageReceived builds a notification with the title "Message" and sets the content text to remoteMessage.a().a(). The name a() is unclear, but here it returns the message's notification part, and the second a() reads its body. A data-only message has no notification part, so the first a() returns null. The chained call then throws a NullPointerException before the notification is posted. I want every message to keep posting notification 1410 with the one-shot intent to Splash.

The smallest fix is to check whether remoteMessage.a() is null and pass null text in that case. NotificationCompat accepts null content text, so the notification is simply built without a body. I could substitute placeholder text instead, but showing nothing is the more honest result. The comment above the intent should mention this case. A test should send a data-only message, for example with a "score" extra, and then check that notification 1410 still has the title "Message" and null EXTRA_TEXT.